Our logging goes through `a_2` calls with single-letter methods (`a`, `d`, `p`, `c`), so nobody can tell the log level from the call site. Place-name lookup and the other utilities should log through readable, level-named calls, without changing what gets logged or when.

In `getPlaceNameOrNull` the geocoder callback handles two cases. On success, when `isForAuto` is set, it logs the address through `a_2.a.a` next to `getBestAddressLine()`. On failure it passes the exception to `a_2.a.d`, logs a message through `a_2.a.p`, then resumes the continuation with null. From how the calls are used elsewhere, I read the methods as: `a` is debug, `c` is warning, `d` with a throwable and `e` with throwable plus format are errors, and `p` is the "should never happen" level. So these become `Timber.d`, `Timber.w`, `Timber.e` and `Timber.wtf`.

I'm not keeping a thin wrapper, because its names are exactly what makes these call sites unreadable. I need to apply the same mapping everywhere: `PlaceNameListener`, the context helpers, `DisplayUtils`, the permission handlers and the network interceptors. In that same pass I'm also replacing the `s1.a_2.e` drawable lookup with `ContextCompat.getDrawable`, and the channel's `i` with `trySend`. Only the logging target should change; control flow stays as it is. A test should check that a geocoder failure still resumes with null, and that `isForAuto` still yields the best address line rather than the formatted place name.